Opening a JTAG node through the channel factory identifies the node only by its encoded ID. When a device carries several nodes with the same encoded ID, the wrong one can be opened. Each factory should open exactly the node it was created for.

Right now AJIJtagChannelFactory holds the AJIDevice and an encodedNodeId, and create() calls device.openNode(encodedNodeId, claims, timeout.get()). The encoded ID describes what kind of node it is (type, version, instance), but it probably does not always pick out one node when a chain has duplicates. So I'm giving the factory the node's position too, passed in through the constructor. I'm keeping encodedNodeId rather than swapping it out, since the open call probably still needs it to check or describe the node. The per-thread timeout handling doesn't change.

Other code has to change with this. AJIDevice.openNode needs the extra position parameter and has to use it to pick the node. Every place that constructs the factory, probably wherever the device's nodes are listed, must pass the index it already has. A test should build a device with two nodes that share an encoded ID and check that each factory opens its own node.